The chapter list adapter stores its arrow drawable in a variable named `arrProperity`. The name is misspelled and does not say what the value is, which makes the holder setup hard to read. The variable should have a clear, correctly spelled name, and the arrow shown for each language must not change.

In the chapter view holder, I read the language preference with "en" as the default. If the value is "fa" I pick `public_arrow_left`, and for any other value I pick `public_arrow_right`. That drawable id goes into a local called `arrProperity`, which is then passed to `setImageResource` on `cell_chapter_image_view_arrow`. The logic works, but the name is a misspelling and says nothing about what it holds. I'm renaming it to `arrowImage`, which describes the drawable it carries.

I'm only renaming the local. The ternary, the preference lookup, and the view id stay the same, so behaviour cannot change. The preference is still read once per holder, which is what the comment above describes. The section adapter has the same `arrProperity` pattern, so I'll give it the same name so both adapters read alike. It's worth searching the project for any other `arrProperity` left behind. No new test is needed, since this is a pure rename. A build plus a quick check that "fa" still shows a left arrow is enough.